Three things in the beat box activity are off. The network-state subscription in onStart and onStop is written against helpers with unclear names and is hard to read or maintain. It should use the normal reactive stream calls and keep its current behaviour: updates delivered on the main thread and released in onStop. The premium limit dialog should log its show, confirm and cancel events through the analytics method the rest of the app uses. The rate-the-app prompt is built when the action counter reaches 200 but never appears, so users are never asked to rate.

Right now onStart takes networkState.checkedFlag, gets a scheduler and a buffer size from helpers with unclear names, runs null and size checks, and wraps everything in another opaque object before subscribing with two callbacks. The success callback calls runOnUi and the error callback calls onError. The field holding the result has an unclear type too, and onStop calls its b() and a() methods. From the way they are used, these probably mean "is disposed" and "dispose". Nobody can read this without looking up what each of those calls does.

The real intent is simple. Observe the boolean flag on the Android main thread, using the default buffer and without delaying errors, and keep a handle so onStop can release it. So I'm typing checkedFlag as Observable<Boolean>, taking AndroidSchedulers.mainThread() and Flowable.bufferSize(), and calling observeOn(scheduler, false, bufferSize) before subscribe. I'm keeping the explicit three-argument overload rather than plain observeOn(scheduler), because it states the buffer size the old code passed. I'm also keeping both lambdas exactly as they are. The field becomes a Disposable, and onStop uses isDisposed() and dispose() with the same condition and the same nulling. I still need to confirm that checkedFlag really is declared as an Observable<Boolean> in the network-state class. I also need to check that the RxJava 2 and RxAndroid dependencies are on the build path, since the new imports depend on them.

One behaviour I'm not changing: onStop only nulls the field when the subscription isn't already disposed. If the stream ended through onError first, the field keeps a disposed reference. onStart overwrites the field anyway, so that is harmless, and I'm leaving the existing comment in place.

In showLimitDialog, the three analytics calls go through track. The show event comes from PremiumEvents.dialogEvent(), which I'm changing to logEvent with PremiumEvents.showEvent(). The positive and negative handlers keep positiveEvent() and negativeEvent() but also switch to logEvent. I need to check that the analytics object exposes logEvent with this argument type and that PremiumEvents has showEvent(). Nothing else in the dialog changes: the title, message and purchase launch through router.launchPurchase stay the same.

The rate prompt bug is the clearest one. When actionCount equals 200, an AlertDialog.Builder is set up with a title, a message and three buttons, but show() is never called, so the builder is just thrown away. Adding show() at the end of the chain fixes it. The counter reset to 0 and the increment afterwards stay as they are, so the prompt comes back on later cycles. For tests, I'd check that reaching the threshold actually displays a dialog with the rate title. I'd also check that network-flag emissions reach runOnUi on the main thread, that onStop disposes the subscription and clears the field, and that each limit dialog path logs its matching PremiumEvents event exactly once.